The filter picker screen currently shows a search field in its toolbar, and typing there narrows the list of filter names. We don't want search on this screen. It should simply list every available option, and a tap should still pick it. This keeps the picker simple and consistent with what the other screens expect. It also means no leftover query can quietly hide options the user is looking for.

Today FilterAdapter holds two lists. options is the full set from setOptions, and shownOptions is what the RecyclerView actually binds. Every setOptions or setQuery call rebuilds shownOptions by trimming and lowercasing the query with Locale.getDefault(), then keeping options whose name contains it. In FilterActivity the toolbar has enableSearchView(true). Its search subject feeds filterAdapter::setQuery, and its cancel subject resets the query to "". Search exists on this screen only through that wiring.

I can't just hide the search view. That would leave setQuery, the query field and the second list in the adapter as dead code. So I'm dropping the filtering entirely. The adapter binds and counts straight from options, and setOptions only replaces the list and calls notifyDataSetChanged. In FilterActivity the enableSearchView(true) call goes, and so do both search subscriptions, because setQuery will no longer exist. The Locale import becomes unused, and the class comment should no longer mention the query.

There is one behavioural edge. The old filter required option.second != null, so an option with a null name was never shown, even with an empty query. After this it appears as a row. setText(null) should just leave the label blank, but I'll check whether callers can pass null names at all. For tests, I'd open the filter screen and assert three things: every supplied option is listed, the toolbar search view is not shown, and tapping a row still publishes its (id, name) pair through itemClick.